The permission and rationale prompts each build the same two-button message sheet by hand. Each one sets the layout, disables cancel on touch outside, fills in the message and button text, and wires the buttons. This is repeated in the storage request dialog and several sibling dialogs. Any fix to that shared behaviour has to be made in every copy. I want these prompts to share one implementation so they stay consistent, with no visible change in how they look or behave.

Today PermissionRequestDialog extends EdgeToEdgeSheet directly. It returns dialog_message_actions as its layout and turns off cancel on touch outside in prepareViews. In bindContent it sets the rationale message and the go-to-settings label, routes the primary click through ClickRouter(this, 4), and makes the secondary button dismiss. PermissionTipDialog, PermissionGuideDialog, StoragePermissionRationaleDialog, the app.permission request dialog and the camera Paragraph dialog repeat the same body. Only the two strings and the primary click differ between them.

I'll pull that body into an abstract MessageActionsSheet base. It takes the message and primary string resources in its constructor and asks each subclass for primaryClick(). The secondary button calls an overridable onSecondary() that dismisses by default. Constructor arguments suit the fixed strings better than more abstract overrides, and the click has to be a method because ClickRouter needs `this`. In this dialog the subclass keeps only the Listener interface, the handled flag and primaryClick returning ClickRouter(this, 4). The one small difference is that the base looks up the buttons as View rather than TextView when attaching listeners, which doesn't affect behaviour. A test should check that the message and label text match, that the primary button still reaches route 4, that the secondary button dismisses, and that touching outside the sheet does not cancel it.